The adapter constructors name their callback parameter `ICallBack`, the same as its type, so the code reads as if the type were being assigned. Local names such as `fileInMemory` also don't match what they hold. Readable names are wanted, with unchanged behaviour, so the adapters are easier to maintain.

In the bucket adapter constructor, the parameter is called `ICallBack`, the same as the interface type, and the field is set with `callBack = ICallBack`. That works, but it looks like a type is being assigned to a field. The click handler casts the view's tag to a `GalleryBucket` yet names it `fileInMemory`, which is probably a leftover from the image adapters. I'll name the parameter `callBack` and assign it through `this.callBack`. That is the usual Java pattern, and it is clearer than inventing a new name like `cb`. The local in the handler becomes `bucket`.

In the bucket adapter, only local and parameter names change. Its field names and signature types stay the same, so its callers are unaffected. The same parameter rename applies to the selected-image and image-select adapters, and I'll tidy similar unclear names in other adapters alongside. There's no behaviour to pin down with a new test. The check is that it still compiles and a bucket click still calls `onComplete` with the tagged bucket.